Callers of FeedUtils.openDialog pick the screen with bare integers: 1, 2 and 3. Nobody reading a call site can tell which dialog opens, and a wrong number fails silently. Every call should name the dialog it opens, so mistakes show up in review.

Right now every caller passes a raw int to FeedUtils.openDialog. In ChatThreadsAdapter the conversation tap builds a bundle with contentId and contentType and passes 2. Elsewhere 1 opens the horoscope tip and 3 opens a question. DialogActivity presumably branches on that int. I'll give the values named constants on DialogActivity, since that's the class that interprets them, and have callers refer to them. That keeps the meaning next to the code that consumes it, instead of in a separate utility.

The change is mechanical, so it touches every openDialog caller: the chat adapter, the post, profile and feed fragments, and the snapshot adapter. Each needs a DialogActivity import where it doesn't already have one. The constant values must equal the old integers so behaviour doesn't change. A test should check that each constant resolves to the value DialogActivity dispatches on, and that the conversation tap still opens the comments view.